Every place that decodes a sticker, shape or thumbnail bitmap from the app's assets opens an asset stream and never closes it. Browsing, scrolling and tapping stickers therefore leaks stream handles. Each asset stream should be released once its bitmap is decoded.

The tap handler in StickerSelectListener builds the full-size asset path by removing "/low" from the thumbnail path. It passes getAssets().open(...) straight into BitmapFactory.decodeStream and then hands the bitmap and the thumbnail path to fragment.listener.onBitmapSelected. Nothing keeps a reference to the InputStream, so it is never closed. The same inline pattern appears in the loader tasks, adapters and click listeners, and one of them even has a comment saying the streams are never closed. I'll fix all of these sites together and keep the fix the same in each.

In each place I'll keep the stream in a local variable, decode from it, and then close it. That gives the smallest change and leaves the existing IOException handling, and any null-bitmap behaviour, exactly as they are. One edge case remains: the close happens after decodeStream inside the try, so the stream is only released when no exception occurs first. A test should confirm that the asset stream opened in onItemClick is closed after a successful decode and that the callback still receives the bitmap and the thumbnail path.